The chat bubble view model is typed against the generic message row binding, ItemMsgBinding. It needs to bind to the dedicated instant-message row layout instead, whose binding class is ItemInstantMsgBinding. That layout also expects left and right row margin values from the view model, so the bubble row currently has nothing to bind them to.

InstantMessageViewModel extends BaseViewModel with ViewInterface<ItemMsgBinding>. Its getters all read the ServiceMessage: isFromSelf, and getBottomPaddingPx, which picks dp_15 or dp_20 by sender. The row is meant to use its own instant-message layout, so I switch both the import and the generic type to ItemInstantMsgBinding. That layout probably binds marginLeft and marginRight the way the gallery item view models expose them, and ItemTextViewModel, for example, also returns 0 for its margins. So the bubble needs getMarginLeft and getMarginRight.

I could mirror the margins by sender as the padding does. But the bubble padding already handles the left/right offset, and mirroring the margins too would push the bubble in twice, so both margins simply return 0. Unlike the other getters, these do not read message, so they are safe before message is set. The new layout file and the places that inflate this view model still need a look to make sure they reference the new binding. A test should check that both margins are 0 for messages from self and from others, and that the bottom padding still follows the sender.